The Robolectric job tests label their sections and helpers with short codes such as S1–S5, S6–S10 and A3–A9. Nothing inside the tests explains these codes, so a reader cannot tell what "S2" or "A4" covers without an outside mapping, and the labels go stale if that mapping changes. The class comments, section dividers and helper comments should say in words what each part covers: the application list, the licensed application, the no-licence application, review and signing, forgotten password, and so on. Test behaviour stays exactly as it is. Only the wording changes.

In ApplyJobsTest the class comment reads "S1-S5: the Scene tab's merchant applications". The dividers are just "---- S1 ----" through "---- S5 ----". Two helper comments depend on the codes too: licencePage says "S2 page 1", and detailFromList speaks of "the S1 list". To follow any of this you have to know an external numbering. The comments in AccessJobsTest and SceneJobsTest have the same problem, although several of those already pair the code with a description, such as "A3 forgotten password".

The simplest fix is to drop the codes and describe each group by what its tests exercise. I name each section from the tests and helpers under it. S1 covers applicationsListShowsCountsDraftsAndSubmittedByStatus, so it becomes "application list". S2 holds licensedApplicationIsFilledInThreeStepsAndPublished and becomes "licensed application". S3 opens with the noLicenceForm helper and becomes "no-licence application". S4 becomes "review, signing and the legal person's authorisation". S5 becomes "products and device binding of an approved merchant". In the helper comments, "S2 page 1" turns into "the licensed application's page 1" and "the S1 list" turns into "the application list". I could keep the codes next to the new words, but then two naming schemes would sit side by side, and the codes would keep suggesting an external document the tests do not need.

I also change the other test files in the same pass so none of them keeps the codes. In SceneJobsTest, "S6 -> S7" becomes a phrase about the merchant list opening its first merchant's detail screen. In AccessJobsTest, each "A3" … "A9" prefix is dropped and the existing description stays. Other files may use the same labels, and I need to search for them, for example in other tests or docs that refer back to these sections.

This touches only comments, so there is nothing new for a test to pin down. The check is that the test classes compile and every test behaves as before. A quick grep for a leftover code pattern such as "S\d" or "A\d" in comments confirms the cleanup is complete.